A driver who opens the goods hall without being logged in gets no useful result when tapping "接单" on a good. The tap should lead to a confirmation prompt and then to the login screen. After logging in, the driver should be able to take the good from that same hall without having to find it again.

The test for job 4 currently logs in before starting MainActivity. That means the goods hall is only exercised for an authenticated driver, and the "接单" tap goes straight to HuoYunDelActivity carrying id 201. The logged-out path is never covered. The hall probably lets a guest browse, so the "接单" handler needs a login check. When the driver is not logged in, it should show a confirm dialog whose positive action opens LoginActivity. It should not fail silently or open the detail page.

I'm taking out the up-front login() call. The test then opens the hall as a guest and pages it the same way as before: 10 + 12 items, then 24 after the pull. It taps "接单", confirms, and expects LoginActivity. It then logs in and taps "接单" again. Since LoginActivity returns to the hall, the OrderListActivity instance has to keep its loaded pages. The second tap must then open HuoYunDelActivity with id 201, which shows the login did not reset or reload the list.